The task API exposes many interchangeable names for the same few executors: calling-thread, UI and background, plus extra aliases on Task2. Callers mix them arbitrarily, and reading which thread a continuation runs on is harder than it should be. The aim is one canonical name per executor, so intent is obvious.

Right now Task defines IMMEDIATE_EXECUTOR, which runs work on the calling thread unless an override is installed. A long tail of aliases points at it or at the UI and background executors: DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, CANCEL_TASK_EXECUTOR, CONTINUATION_EXECUTOR, IMMEDIATE, UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR, EXECUTOR, BACKGROUND and others. Task2 adds yet another static executor pointing at IMMEDIATE_EXECUTOR. I want one name per executor.

For the calling-thread executor I keep DEFAULT_EXECUTOR as the single name and drop IMMEDIATE_EXECUTOR. It is the executor the no-argument call, continueWith, continueWithTask, onSuccess and onSuccessTask overloads use, so the name matches its role. The behaviour doesn't change. It still consults immediateExecutor first and falls back to DefaultPools.IMMEDIATE. In Task2 I drop its redundant executor field and point call at DEFAULT_EXECUTOR.

Every caller using Task2.IMMEDIATE_EXECUTOR or Task.IMMEDIATE_EXECUTOR has to move to DEFAULT_EXECUTOR. That includes the sync sources, repositories, presenters and use cases. Any caller using the other aliases needs a look too. The WebSubscriptionRestoreStep comment still says IMMEDIATE_EXECUTOR and should probably be reworded. A test should check that the default overloads still run on the completing thread and still honour an installed immediateExecutor.